The shared UI test base can only open certain screens by route: the settings screens and the others it already maps. Anything else fails with "no screen for <route>". Because of that, the contacts part of the app (the contact list, adding a friend, group info, the group QR code, inviting members, BelneNex and favourites) can only be tested through its ViewModels, never through what the user sees and taps. Issue 16 asks for these screens to be reachable from UI tests by route, so the tests can check real taps and where each one navigates.

Today the route switch in AppTest maps a route name to a composable and records each navigation callback as a string in `navigated`, so a test can assert where a tap leads. Any name it doesn't know falls through to `error("no screen for $route")`. None of the contacts-part screens are mapped. That is why GroupsTest and ContactsTest drive `InviteMembersViewModel`, `GroupQrViewModel`, `AddFriendViewModel` and the contacts ViewModel directly. I want to move those tests onto the screens, for example opening `groupInfo/$id`, tapping "设为管理员" and "移除", and asserting `navigated` ends with `groupQr/$id` and `inviteMembers/$id`.

The group screens need a conversation id, and the real app passes it to the ViewModel through the route arguments. GroupsTest already builds a `Bundle` with `conversationId` for its `viewModel` calls. In the base class I add a small helper that takes everything after the first `/` of the route and puts it under `conversationId`. GroupInfo, GroupQr and InviteMembers all get their ViewModel through it, wrapped in `remember` so recomposition doesn't create a new one. The other option is to let each screen build its own ViewModel by default, but it would have no way to get the id from the test route. Passing the ViewModel explicitly matches how the app's navigation works.

For the callbacks, each one records the route it would lead to: `chat/<conversationId>` for opening a conversation, `addFriend`, `requests`, `createGroup`, `blocked`, `belneNex` and `search` from contacts, and `chat/private/<id>` and `left` from group info. Screens that simply close record "back". The helper assumes the id contains no `/`. A route with no `/` would give back the whole string, so tests should always open the group screens with an id in the route.

The tests that move to the UI will replace the ViewModel-only cases I'm dropping: inviting and the QR code, remark/block/delete, name search, and favourites. They should pin down two things. First, what each role sees on group info: the owner gets the management actions, a plain member sees none and can leave. Second, the exact navigation strings. The long member list needs a tall screen qualifier so every row is on screen at once.